When news details fail to load, the screen is stuck on the loading shimmer forever with the card hidden. This happens, for example, when the response parses to an empty list or the parse throws. The user gets no sign that nothing came back. The screen should stop loading and show the empty message instead.

In NewsDetailActivity's processFinish callback, the code takes only the first string of the output and parses it. It shows only the first mapped item. When that succeeds, the card becomes visible. When the list is empty, listMapper.get(0) throws, and so does any other parse failure. The catch only prints the stack trace, so shimmerFrameLayout keeps animating and newsTitleDescriptionCardView stays hidden.

The fix belongs in the catch, since every failure path already ends up there. It should stop the shimmer animation, hide the shimmer and make emptyTextView visible. The list screens use a Toast for errors, but a detail screen with one item is better served by the empty text view. The comment describing the empty-list behaviour needs updating too. The same fix applies to the notice and event detail screens. A test should feed an empty array and check three things: the shimmer is gone, the empty text is visible and the card stays hidden.